The names in the reflection helper that calls into the assist SDK are misleading. The constant called a "package" actually holds a fully qualified class name. The object returned by `getInstance` has a generic name, so it is unclear what the report is invoked on. I want clearer names, with the behaviour left exactly the same, so the code is easier to read and maintain.

Right now `reportMethod` loads a class through `Class.forName` using the `ASSIST_PACKAGE` constant. That constant's value is `com.valrovan.sdk.logic.AssistSdkManager`, which is a class name, not a package. The method then calls the static `getInstance(Context)` and stores the result in `obj`. Finally it looks up `reportMethod(Activity, String, String)` and invokes it on that object. I want to rename the constant to something that says it holds a class name. I want to rename `obj` to reflect that it is the AssistSdkManager instance. That is all this file needs. The string value, the method lookups and the exception handling stay exactly as they are. Related cleanups elsewhere get the same treatment, for example parameter names like `str` to `json`.

I am not fixing other oddities here, such as the `method != null` check coming after `setAccessible`. Changing behaviour would widen the scope. The constant is private, so a rename inside the class should be enough, though it is worth a quick search to be sure. Since behaviour is unchanged, I only need to confirm it builds and that the reflective call still resolves the same class and methods.